Choosing a volume in the settings radio group never sets that volume. Every choice mutes the navigation audio, yet the choice is saved as if it had worked. Picking small, medium or large should set the engine to that level, and the preference should be stored only when the engine accepts the change.

The radio listener calls `muteVolume(level)` on the top fragment and saves the level to the navi settings only when that call returns 0. `muteVolume` ignores its argument and always asks `NaviEventDispatcher` for `VolumeLevel.VOL_0`. Any selection therefore mutes the audio, and the listener still stores the chosen index. The comment in the listener already speaks of `setVolume`, so a real setter is what was intended.

I'll add a `setVolume(int level)` to the fragment rather than change `muteVolume`, which probably still has a use as an actual mute. The saved level is an index (0 small, 1 medium, 2 large). I'll map it through `ApplicationController.getSupportedVolumeLevel()` instead of hard-coding enum values, because the engine decides which levels exist. If the list is null or the index is out of range, I return -1 so the listener skips saving. The listener then calls `setVolume`. A test should check that each index reaches the dispatcher as the matching list entry, and that a null list or an out-of-range index gives -1 and leaves the preference unchanged.